The editable maintenance task card reads and writes its quantity, note, amount and total fields through helper calls with cryptic names. It shows its "minimum one task needed" toast and announces a removed task the same way. Nobody reading the binding can tell what those calls do without digging through unrelated classes, and that makes this card hard to review or change safely. Please make the binding call the data-binding text adapter, the toast library and the event bus directly by their real names. Field syncing, the toast and the removal event must all behave exactly as they do now.

Today the card's four InverseBindingListener fields each read the current text of their EditText through b.i.b.g_2.J. Each one then pushes the value into the bound MaintenanceTaskDetailsModel through setQuantity, setNote, setAmount or setTotal, and only when the model is non-null. The bindings pass, when flag 0x8 is dirty, wires those listeners onto the fields with b.i.b.g_2.l0, using three null arguments and the listener last. Under 0x9 it writes quantity, note, amount and the task error text through b.i.b.g_2.j0, and under 0xD it writes total. The remove handler shows a toast built by d.j.a.a.a_2.a(context, message, 0, 3) and centres it with gravity 17. Otherwise it removes the task from handler.tasks, calls notifyItemRemoved on the AddTaskAdapter and posts the task through l.a.a.c_2.b().f.

The problem is only readability. These names say nothing, so anyone checking how two-way binding or task removal works has to chase each call to find out. From the argument shapes and how the calls are used, they line up with TextViewBindingAdapter's getTextString, setTextWatcher and setText, with MDToast.makeText, and with EventBus.getDefault().post. I still need to confirm each one against the helper's body before relying on that.

I could inline plain Android calls instead, such as getText().toString() or addTextChangedListener and setText on the view. I'd rather not, because the adapter methods carry behaviour the binding depends on. setText probably skips the write when the text hasn't really changed, which keeps the cursor in place and stops the forward write from bouncing off the inverse listener. setTextWatcher swaps out any earlier watcher rather than stacking another one. Calling the library entry points keeps all of that and adds no wrapper of my own. For the same reason I pass the toast's 0 and 3 through unchanged; they are the duration and style arguments, and I keep the literal gravity of 17.

Edge cases follow from the calls staying one-for-one. Null model values still reach setText, and the null check on maintenanceTask in each listener stays. The setTextWatcher arguments keep their order: the three unused callbacks first, then the attribute-changed listener. The removal path keeps its order too. The index is taken before removal, the adapter is notified, and then the same model instance is posted, so any subscriber keyed on that object still receives it. The error-layout calls through AppUtils.setFieldError and the errorText visibility are left alone.

The same cryptic helpers appear in other binding classes, including the feedback, report-form and tyre-status bindings. Those want the same treatment so the codebase doesn't mix both styles, along with the dialog-dismiss and Rx scheduler calls that sit next to them there. I need new imports here for TextViewBindingAdapter, MDToast and EventBus. I also need to check that the MDToast and EventBus dependencies are declared for this module and not only pulled in indirectly. Once every caller is converted, the old helper classes may be unused, but I'll look before deleting anything.

A test should pin the observable behaviour. Typing into each field must update the matching model property. Changing the model must update the matching field without looping back into it. When the minimum-task condition holds, a centred toast with the minimum_1_task_needed string must appear and the list must not change. Otherwise the task must leave handler.tasks, the adapter must get notifyItemRemoved at the old index, and an EventBus subscriber must receive that exact model instance.